The SAX parser that reads device objects from XML has a handler class named MyHandler, held in a variable called handle. The names say nothing about what the class does. Rename them so the parser reads clearly, as part of a wider cleanup of vague local names, with no change in behaviour.

The parser builds a SAXParser with the external general and parameter entity features turned off. It parses the stream into a private inner class that extends DefaultHandler, then returns that handler's getBaseDeviceObject(). The class is called MyHandler and the local is called handle. "handle" reads like a verb or a resource handle, and "My" tells a reader nothing. The class collects element text and copies it into the BaseDeviceObject field with the matching name, so DeviceObjectHandler describes it, and the local becomes handler. This fits the same cleanup running through the other classes, where names like t, temp and headLen get descriptive names.

The inner class is private, so nothing outside this file can refer to it. The rename only has to reach the declaration, the construction, the parse call and the return. The factory features and the comment about startDocument always creating the bean stay the same. Existing parsing tests should pass unchanged. If one is added, it should check that fields with no matching element keep the bean's defaults.